The UI tests pick main-menu items by repeating the same three steps everywhere: open the menu, set the canvas's menu cursor by hand, and press fire. This duplication clutters every test and makes menu navigation inconsistent between them. Selecting a menu item should take one line.

Today each test drives the main menu by hand. HighScoreTest, SoundTest and MenuTest call Phone.menu(), assign Phone.canvas.menuCursor and press FIRE. The exit test differs: it sets the cursor and presses FIRE without calling menu() first, once right after Phone.start() and again after RIGHT_SOFT has returned to screen state 2. I'm adding one helper on Phone that takes the item number and does all three steps. It casts the item to byte when it sets menuCursor, so callers can pass plain ints.

Because the helper always calls menu(), the exit test now gets that call too. That should do no harm: menu() appears to force GameCanvas.screenState to 2, which is probably the state the exit test is already in at both points, though I'll check this. The exit test must still assert state 101 after choosing item 5, state 2 after RIGHT_SOFT, and that LEFT_SOFT ends the MIDlet.